Two problems exist in the base service-attribute class. Comparing an attribute against null throws a NullPointerException instead of returning false. The per-class field cache is a plain WeakHashMap that several threads may touch at the same time during first lookups, which can corrupt it. Equality checks should handle a null second argument cleanly, and the field cache should stay consistent under concurrent use, because attributes are compared and introspected from many threads.

In the static equality helper, the code first checks `attribute1 == attribute2` and otherwise goes straight to `attribute1.getClass() == attribute2.getClass()`. When attribute2 is null and attribute1 is not, that call throws instead of falling through to "not equal". The smallest fix is to guard attribute2 against null before `getClass()`. It should probably stay with attribute2, because attribute1 is likely the receiver or a known non-null value, but I still need to check whether callers can pass a null attribute1. A test should assert that comparing an attribute to null returns false and that identical references still compare equal.

FIELD_MAP is a WeakHashMap, and concurrent `put` calls from `getAttributeFields` can corrupt it. The existing comment even admits the race. Wrapping it with `Collections.synchronizedMap` keeps the weak-key behaviour, so unloaded classes still drop out, and makes each get and put atomic. I'm choosing this over synchronizing the whole lookup-and-compute block: computing the field array twice is harmless, since both results are equivalent. I'll update the comment to say that. A ConcurrentHashMap would lose the weak keys, so it is not suitable. A test could call `getAttributeFields` from several threads on a fresh class and check that they return consistent arrays without exceptions.